The add-employee test in HrTest never fills in an email address, and it never checks that an email reaches the employee list. The address typed on the card should show up in the list's email column for the newly added employee, and a test should guard that.

Today the HR add flow in the test fills in the phone number and job title, saves through the addEmployee dialog button, and finds the new row in allEmployees by full name. It then checks only the EMP prefix of the employee number and the job title. Nothing covers the emailAddress field, so the email could be dropped on save, or left out of the list, and no test would fail.

I'll type an email into emailAddress before the save. Once the row appears, I'll read the value for that employee from the allEmployees TableView. I'll go through the column whose id is employeeEmail, calling getCellData on the employee, and not through a getter on Employee. That way the test also covers the column binding, which is what users actually see. The lookup has to run on the FX thread, so I'll wrap it in fx(). I'll use String.valueOf so a missing value shows up as a plain mismatch. I'll rely on findFirst().get() to fail if the employeeEmail column id is not set on the table.